The test code for saved images duplicates the logic for writing a solid-colour JPEG. Each copy builds a bitmap, fills it and compresses it to a file. The SaveTest helper that creates fake existing creations should reuse the JPEG writing already in the media store test provider instead of keeping its own copy.

Today `addImage` in `MediaStoreProvider` does four things in one body. It makes a folder under external storage, names the file after `dateTaken`, writes a 200x100 bitmap erased to one colour as a JPEG at quality 90, and then inserts the row. `SaveTest.creations` repeats the middle part inline. It writes 40x40 blue JPEGs named "Image-i.jpg" into its own folder, so it cannot call `addImage`. That method would pick the folder and the name, and it would also add a media store row the save test probably does not want.

I'll pull just the bitmap-to-file step out as a static `writeJpeg(File, int)` with package access. `addImage` will call it, and so will the test. The test images then become 200x100 instead of 40x40. That is probably harmless for listing existing creations, but I should check whether any SaveTest assertion decodes those files and depends on their size. Once the helper is in use, the `Bitmap` and `FileOutputStream` imports in SaveTest are no longer needed. The existing tests should still pass unchanged.